The permission dialog's click handler in Gallery228105 checks the pressed button against the bare number -1, and a comment is needed to explain what that number means. The check should state its intent directly through the framework's named button, so readers and maintainers don't have to decode it. Behaviour must not change.

Inside the DialogInterface.OnClickListener, onClick compares `which` to -1. Only when it matches does it call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. The comment above the check says that -1 means BUTTON_POSITIVE. I'm cleaning up the same kind of magic numbers in other classes, such as the Intent flags, the menu show-as-action values and the TypedValue units. So here I want to compare against DialogInterface.BUTTON_POSITIVE. That constant is -1, so any button other than positive still just closes the dialog without asking for the permission.

DialogInterface is already referenced in this listener, so the named constant probably needs no new import. Still, that should be confirmed when the file is compiled. I'll cut the comment down to the part that still adds something, which is that any other button only dismisses the dialog. A test should check two things: tapping the positive button triggers the WRITE_EXTERNAL_STORAGE request, and tapping negative or neutral does not.